The licence dialog appears with its text, Agree button and Disagree link missing, so the user sees a blank prompt and has no way to agree or decline. The licence section needs to be visible whenever this dialog opens, including on the second request after a first decline.

LicenseDialogFragment finds tvContent, tvTips, buAgree and tvDisagree in its inflated layout and then fills in the text and spans. It never sets the visibility of the container that holds them. The layout is shared with AgreementDialog, and in that layout the licence section starts out gone, presumably because AgreementDialog wants it hidden. That means this dialog inherits the hidden state and shows nothing. I don't want to flip the layout default, because that would probably change AgreementDialog. Instead, the fragment shows the section itself, right after the views are found. I reach it through tvContent's parent, which the comment treats as the licence section. I should still confirm that Agree and Disagree sit inside that same parent, or the buttons would stay hidden.

This runs for every instance, so the second prompt after a decline is covered too. The tests should assert that tvContent, buAgree and tvDisagree are actually shown, meaning isShown and not only present in the hierarchy. They should check this on the first dialog and on the "secondRequest" dialog, before clicking through either one.